The event detail screen calls its libraries through names that are unclear to read: logging goes through f.a, downloads through q.a() and a listener i whose callbacks are all called a, b or c, and video, event bus and RxJava calls look much the same. No one can tell which callback is pending, which is completed and which is error, so the screen is hard to check or change safely. The screen should use the libraries' own named calls and keep exactly what it does now: logging, voice caching and playback, video playback, the full-image handoff and event submission.

Today this activity logs through f.a(...) everywhere. When a voice row has no cached file, it streams the remote voicepath, and on a playback error it downloads the file through a q.a(context); q.a().a(url).a(path).a(new i(){...}).c() chain. The listener overrides several methods called a, b and c, each taking com.liulishuo.filedownloader.a_2. The only way to tell them apart is their arguments and what they do: one sets sendState = 3, one stores voicepath_local and sets 5, and two set 4. Video playback goes through JZVideoPlayerStandard.a and JZVideoPlayer.a()/b(), the image viewer handoff through org.greenrobot.eventbus.c.a().e(...), and submitEvent builds its Rx chain with .b(rx.f.a_2.a()).a(rx.a.b.a_2.a()).b(new rx.i(){...}). These names are unclear, so the logic around them cannot be reviewed.

I am replacing each one with the library's named call, matched by what the code around it does. The logger becomes Logger.d, and the download chain becomes FileDownloader.setup, getImpl().create(url).setPath(path).setListener(new FileDownloadListener(){...}).start(). The overloads I can pin by their signatures. The one taking (task, etag, isContinue, soFar, total) is connected. The one taking (task, Throwable, soFar, total) is retry, and (task, Throwable) is error. Of the three (task, int, int) methods, the one setting state 3 is pending, then progress, then paused. Of the three (task) methods, blockComplete is empty, completed stores the path and sets 5, and warn sets 4. The video calls become startFullscreen, backPress and releaseAllVideos. The event bus handoff becomes EventBus.getDefault().postSticky. The Activity that opens next probably picks up a sticky event, because the post happens before startActivity. The Rx chain becomes subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe(new Subscriber(){...}). The sibling activities get the same treatment, so this is one sweep across the screens.

Two calls need more than a rename. AudioPlayer.playAudio is used in two places that want different things. The remote stream passes an OnPreparedListener that starts the animation and calls AudioPlayer.start() itself, so that call should be AudioPlayer.prepare. The local playback in playVoice should start playing on its own, so it becomes AudioPlayer.play. I still need to confirm that AudioPlayer exposes those two methods with the same listener order. Separately, eventBean.id is probably a long while eventId is narrower, so I add an explicit (long) cast instead of changing either type.

I could hide the unclear names behind small wrapper helpers instead. That would leave the meaningless names in place underneath and add another layer, so calling the named API directly is simpler and easier to read.

There are edge cases to keep intact. The guard that ignores taps while sendState is 3 depends on pending firing first, so the mapping has to put state 3 in pending and not in progress. warn and error must both still set 4 and refresh the row, because submitEvent skips rows in that state. The error listener still returns false after starting the download. The log messages include user text such as strNames. I need to check whether Logger.d treats its message as a format string when no arguments are passed, since a "%" could then throw. e.getLocalizedMessage() can be null, and that needs a look too.

A test should pin down the download state changes: pending sets 3, completed sets 5 and records voicepath_local, and warn and error set 4. It should also check that FullImageActivity still receives the FullImageInfo, that back returns to the previous screen only when no fullscreen video is open, that leaving the screen stops any video, and that submitting an event still reaches onCompleted or onError on the main thread.